The start example can open any activity given by -Dactivity, but it always launches it with an empty intent. Billing screens expect a PARAM_VALUE extra with the product id the game would pass, so they cannot be opened in a realistic state. I want an optional way to supply that value when launching.

Right now the run loads the class named by the activity property, pauses the choreographer, and calls Robolectric.buildActivity(type).setup(), so the activity gets a default intent with no extras. Any screen that reads PARAM_VALUE from its intent sees nothing, which probably sends it down an empty or error path instead of what the game would show. The value has to be on the intent before setup() runs onCreate, so it cannot be set afterwards.

I'll build an Intent myself, add PARAM_VALUE only when the value system property is present, and hand it to buildActivity(type, intent). Leaving the extra out when the property is absent keeps the launcher and other activities as they are today, instead of giving them an empty string. The extra is put as a String, matching what the property holds. This needs the Intent import and a note in the class comment about -Dvalue. A quick check is to launch with and without -Dvalue and confirm that getIntent().getStringExtra("PARAM_VALUE") returns the given id in the first case and null in the second.